On the bank account details screen, view-model observers are tied to the fragment's own lifecycle rather than the view's. Each time the fragment's view is recreated, such as returning from the back stack, another set of observers is registered while the old ones stay active. Events then fire several times: bottom sheets open twice, the keyboard toggles repeatedly, and callbacks may touch views that no longer exist. Each LiveData should have exactly one active observer per live view, and the observers should stop when that view is destroyed.

Right now `observeViewModel` attaches about twenty observers to the view model's LiveData using the fragment (`this`) as the lifecycle owner. That covers `imageDetails`, `toggleKeyboard`, the various border fields, the sheet triggers, `payButtonEnabled`, `progressVisible`, the IFSC error fields and the verification-mode fields. The comment above them admits the problem. These observers outlive view recreation and get registered again every time `onCreateView` runs. Only the `sharedViewModel.offerUpdated` observer below them already uses `viewLifecycleOwner`.

The cause is the mismatch between the two lifecycles. A fragment on the back stack has its view destroyed and recreated, but the fragment object itself stays alive. An observer bound to the fragment is never removed in `onDestroyView`, so each new view adds one more. Every LiveData update then runs N callbacks. Some of those callbacks, like `showBankImage`, `setProgressVisible` and `setPayButtonEnabled`, probably work through view references bound to an earlier, destroyed view. The sheet-opening ones, `showVerificationModeSheet` and `showAccountTypeSheet`, would stack duplicate dialogs.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls, matching what `offerUpdated` already does. I'll also rewrite the comment so it describes the new behaviour instead of warning about the old one. I considered two alternatives and rejected both. The first is moving the registration into `onCreate` with `this` as owner. Callbacks would still outlive the view and would fire while no view exists. The second is guarding with `removeObservers` before re-registering. That adds bookkeeping for something the view lifecycle already handles. Using `viewLifecycleOwner` is the standard pattern, and it keeps everything in one place next to the existing `offerUpdated` observer.

One edge case matters. `viewLifecycleOwner` throws if it is read before `onCreateView` returns a view or after `onDestroyView`. I need to confirm where `observeViewModel` is called from. The old comment ties registration to `onCreateView` runs. If the call happens inside `onCreateView` before the view is returned, the owner isn't available yet, and the call would have to move to `onViewCreated`. The `offerUpdated` observer already calls `viewLifecycleOwner` in the same method, so the call site probably works, but I'll check it.

There is also a behaviour change on recreation. A new observer on a LiveData that already holds a value receives that value immediately. One-shot signals like `toggleKeyboard`, `dismissSheet` or the sheet triggers could replay when the user returns to the screen. That was already true for the first registration, but it's worth checking whether these are plain LiveData or single-event wrappers. No other file needs to change for this.

A test should recreate the fragment's view, for example with a FragmentScenario moving to CREATED and back to RESUMED. It should then assert that each relevant LiveData reports a single active observer, or that one emission, such as triggering the account-type sheet, produces exactly one callback. It should also confirm that after the view is destroyed, emitting values does not invoke the fragment's handlers or crash.